The download service misbehaves when items change quickly. A completion, error or stop callback for an item that is no longer current still stops whatever is downloading now and starts the next item. A direct-URL item can start downloading after the user has moved on to another item. The service can also crash, either after it is destroyed (a pending message reaches a null handler) or when a status callback arrives for an id with no matching entry. Only the current item's end should advance the queue, stale starts should be dropped, and these late callbacks should not crash the service.

Right now, for direct-URL plugin types, startDownload hands the whole sequence to BackgroundExecutor. On that pool thread it sets currentDto, calls resolveDownloadUrl, then calls startTask. currentDto is written off the main thread, and startTask runs even if the user paused, switched or removed the item while the URL was resolving. In the status callback, any status of 4, 5 or 6 calls stopCurrentTask and startNextDownload with no check that the callback belongs to currentDto. A late completion or error for an earlier task therefore kills the live download and advances the queue. The status 5 branch also reads dto.contentName and dto.status without checking dto, so a callback whose id no longer matches a list entry probably throws. Later in that branch, sendMessage(8, ...) uses dto.opusName as well, and that needs a look too. sendMessage itself calls messageHandler.obtainMessage() with no null check, unlike postMessage.

For the direct-URL path, I set currentDto on the main thread before going async, so the rest of the service sees the new current item at once. The pool thread still does only the URL resolution. After that it posts back through mainHandler and calls startTask only if dto.equals(currentDto). I could have kept everything on the pool thread and added a flag, but starting the task on the main thread keeps currentDto's reads and writes on one thread. Comparing against currentDto at that moment is the simplest way to tell that the user moved on. I will check that mainHandler exists and is a main-looper handler.

In the callback, I keep the list updates and notifications unchanged and guard only the queue advance. I read currentDto into a local, then stop and advance only when it is null or its contentAutoId equals the callback's contentAutoId. The null case still matters: if nothing is current, advancing is how the queue recovers. This assumes contentAutoId on the dto is non-null when currentDto is set, which I believe holds for queued items. I also null-guard the status 5 log and the dto.status != 3 check.

For teardown, onDestroy clears serviceHandler's pending callbacks before nulling it, and nulls messageHandler. sendMessage then returns early when messageHandler is null, the same way postMessage does, and its doc comment needs updating to say so. Stray callbacks from the download library after destroy then become no-ops instead of crashes. Because serviceHandler.removeCallbacksAndMessages is called directly in onDestroy, it assumes serviceHandler is non-null at that point. If onCreate might not have set it, a guard is needed there.

Tests should pin down four things. A status 5 callback for a non-current id leaves the current task running and does not start the next one. A callback for the current id, or with no current item, still advances the queue. A direct-URL item whose currentDto is replaced before resolution finishes never reaches startTask. sendMessage after onDestroy does not throw, and neither does a status 5 callback with no matching dto.